Two things are wrong on the day page. First, the edit sheet for an existing entry in the regular layout now has a Delete button and confirm dialog. That is not wanted there: delete belongs to the mark sheet only, and this dialog's title is built from a string resource whose name suggests something unrelated. Second, the day card's line names the person and time of the oldest mark instead of the latest one, because the list is newest first. The regular sheet should have no delete control, and the card should describe the day's most recent mark.

`LanguageSheetContent` has two layouts. The compact one shows a text field. The regular one shows an editable title, an optional hint, a colour label and swatches, and for an existing entry a hidden toggle through `R1.L_2.k`. Both end by calling a private helper, `deleteButtonAndDialog`. The helper remembers a `K.K0_2(sheetVisible, 8)` to open the dialog and renders the button with `K.r_2.r`. While `sheetVisible` is true, it remembers a `K.K0_2(sheetVisible, 9)` to close the dialog and renders `K.r_2.a`, with `WeightRowContent` as confirm and `ScreenComposables` as dismiss. The compact caller passes `ContentSlotRenderer(8, context)` as the title. The regular caller passes a lambda that formats `R.string.channel_subscribers_count` with the trimmed name of the selected `ScheduleEntry`. On confirm, that caller hands a deleted copy of the entry to `onSelect`.

The regular-layout delete is the part I don't want. It puts a destructive action on a sheet meant for editing an entry's properties. Its title comes from a resource whose name (`channel_subscribers_count`) gives no sign it is a delete prompt. That lambda is also the only reason this file imports `R`. So I'm dropping that call completely, along with its comment and lambda, and not trying to fix the title string. Only the hidden toggle remains at the end of that branch.

With one caller left, the helper adds nothing, so I'm putting its body back inline in the compact branch. I could keep it as a one-caller helper, but then it would carry a `title` parameter that always gets the same `ContentSlotRenderer(8, context)`. Inlining lets that renderer go straight into the `351084069` slot. I'm keeping the composer calls identical to what the helper emitted so the slot table and recomposition behave as before. That means the same `5004770` group keys, the same `X.i_2.d` keys `1417997239`, `2053141537`, `-945370845` and `351084069`, the same flag integers, and the `composer.p(false)` after each group. The helper got `emptySlot` from `P.l_2.a` on its own. Inline, I'll use the enclosing method's `emptySlot`, and I still need to confirm it is in scope at that point and refers to the same sentinel. After this the `R` import is unused and goes. `Context` is still used, and `F4` probably is as well, which I'll check before touching it.

On edge cases, the dialog is still remembered lazily and only composed while `sheetVisible` is true. The open and close lambdas are still created once per composition slot. I'm only sure the compact branch behaves as before if the inline code matches the helper call for call, so I'll compare them carefully.

The card fix goes in `TaskListContent`. The related title is taken from `collections.Lists.lastOrNull(list)`, but the list is ordered newest first, so that gives the oldest mark. Changing it to `firstOrNull` gives the latest. The null case stays the same: an empty list, or `journal.findPerson` returning nothing, still gives a null title that `listOfNotNull` removes. I'll update the comment there to say the list is newest first.

`DayPageTest` should pin this down. It adds a second person, Anna, and long-presses her to log a mark with the time set to 00:00. It then taps Boris to log one now and checks that the card line reads "Today: 2 · Boris at" followed by the current minute. The test reads the clock before and after the tap and accepts either value, so it doesn't fail when the minute rolls over. The `person` helper gets a name parameter for this. I'd also like a check that the regular sheet for an existing entry has no Delete button, and that the mark-delete flow the test already covers still shows "Delete this mark?" and the "Mark deleted" snackbar.